The tooltip popup class in the login module guards every method against crashes with a helper it reaches without an import, presumably one living in its own package. That helper is being retired in favour of the shared crash-shield handler in the internal instrumentation package, so this class will stop compiling and will drift from the rest of the SDK's crash protection. The popup should use the same shared handler as everything else, and keep its current behaviour: skip work once an object is marked as crashing, and report any thrown error instead of letting it escape.

Today every method in ToolTipPopup (attachScrollListener, detachScrollListener, updateArrow, setDisplayDuration, setStyle, show, hide) follows the same shape. It first asks CrashGuard.isObjectCrashing(this) and returns early if so. Then it wraps its body in a try block whose catch of Throwable hands the error and the object to CrashGuard.handleThrowable. The two anonymous callbacks created inside show, the delayed Runnable that hides the popup and the View.OnClickListener on the popup view, use the same pattern around their call to hide(). CrashGuard is used without an import, so it probably resolves from the same package as this class.

The need comes from outside this file. The crash-protection helper is being consolidated into CrashShieldHandler under com.facebook.internal.instrument.crashshield, so other parts of the SDK report through one handler instead of a per-module copy. Once the old class goes away or stops being maintained, this file breaks or keeps routing errors through a path that is no longer watched. The fix here is mechanical. I import CrashShieldHandler and swap every isObjectCrashing and handleThrowable call to use it. The arguments stay the same, the early-return checks stay the same, and so do the try/catch boundaries.

I could instead keep a thin CrashGuard class that forwards to the new handler, which would leave this file untouched. That keeps two names for one concept and hides which mechanism is actually in play. Since the guard calls follow an instrumentation pattern applied across many classes, pointing them straight at the shared handler is cleaner. It also makes a later search for leftover CrashGuard references come up empty. I am not restructuring the guards in this pass either: no pulling them into a wrapper, no changing what object gets passed. Keeping the change a pure rename means the behaviour is easy to verify.

For edge cases, I want to be sure the new handler has the same static signatures, isObjectCrashing(Object) and handleThrowable(Throwable, Object), and that its meaning matches. In particular, once handleThrowable has been called for an object, later isObjectCrashing calls for that object should return true so the methods short-circuit. Inside the anonymous Runnable and OnClickListener, `this` is the anonymous instance rather than the popup. I leave that as it is so this change stays a pure rename, but the handler needs to accept arbitrary objects there. I also need to make sure no CrashGuard reference survives in this file, since any leftover would fail to compile once the old class is removed.

Other files have to move together with this one. Every other class that calls CrashGuard needs the same switch, and the old CrashGuard class should probably be deleted once nothing references it. The login module must depend on the module that contains the crash-shield package, and that is worth a look in the build configuration. Any tooling or lint rule that expects CrashGuard calls also needs updating.

A test should pin down that ToolTipPopup still behaves as before through the new handler. One case: when the popup object is marked as crashing, show() and hide() return without touching the popup window. Another: an exception thrown inside show() is caught and passed to the shared handler rather than propagating to the caller. A simple compile-level check that nothing in the login module refers to CrashGuard anymore would also catch missed call sites.